The private helpers in SheetEditor that build and extend formula spans are hard to read because their parameters have names that say nothing or mislead: flagA, flagB, flag, maxRow, maxCol, and endRow or endCol in one helper where the same names mean something else in its sibling. Anyone changing how these spans are built has to reverse-engineer each argument first. I want these helpers, and the comments that explain them, to use names that say what each value means. Their behaviour must stay exactly as it is.

The four helpers work as follows. buildRowResult builds a FormulaSpan from getRowStart down to row - 1. A boolean, flagA, decides whether the start is looked up from a second row, endRow, instead of from row. On that branch, if the cell above is empty and its merged range equals the whole result, the span collapses to a single cell at the merge start. A second boolean, flagB, turns on a clamp: a start row above maxRow is lifted to maxRow. A start row below maxRow is pulled back to maxRow unless the cell just above the start has a cached formula. buildColResult does the same thing along columns. extendRowSpan and extendColSpan append either a remembered position or the current one, depending on a single flag.

The problem is the vocabulary, not the logic. "maxRow" reads as an upper limit, but the code uses it as the top boundary that the start row is clamped to. In buildRowResult, "endRow" is where the start lookup begins, while in buildColResult "endRow" is the last row of the range. The same word means two different things in adjacent methods. flagA and flagB carry no meaning, and "mergedRow" suggests merged cells even though the doc comment calls it the row where a multi-row jump began.

I will rename the parameters to match what they do. In buildRowResult, maxRow becomes topRow, endRow becomes stopRow, flagA becomes fromStopRow and flagB becomes quickScan. In buildColResult they become leftCol, stopCol, fromStopCol and quickScan. In the two extend helpers, flag becomes jumped and mergedRow or mergedCol becomes jumpRow or jumpCol. The comments and the worked example (topRow 2, start 5, no cached formula at row 4, giving start 2) are updated to use the new names. I considered splitting the methods by their boolean, or passing an enum instead of two booleans. Either would change the call sites and risks altering behaviour in code I would then have to re-verify, so I am keeping this to a rename. "quickScan" is my best reading of why the clamp exists. It should be checked against how callers decide that argument before I settle on it.

Java parameters are positional, so the callers compile unchanged. I still need to look at each call site to confirm the arguments line up with the meaning the new names claim. If a caller passes something that is not really a top boundary into topRow, the new name would be wrong in a new way. The comparisons stay exactly as they are: strict less-than lifts the start, and strict greater-than combined with no cached formula pulls it back. A start equal to topRow is therefore left alone. The merge-collapse check still compares against getRange(0) before the clamp runs.

No other file needs to change. The doc comments on buildRowResult and extendRowSpan, and the inline comments in buildRowResult and buildColResult, are the only prose that refers to the old names, and I am rewriting them.

Since behaviour must not move, the tests should pin down the existing outcomes rather than anything new. They should cover the clamp from both sides, including the equal-to-boundary case, and the cached-formula exception that keeps a lower start. They should check the collapse to a single merged cell when starting from the stop row, and that the extend helpers append the jump position only when jumped is true. If such tests already exist, passing them unchanged is the evidence I want.